Several Facebook bridge paths leave native callers waiting or leak state. After a successful share the pending share handle stays set. Passing no required permission gets treated as a request for a permission literally named null. When a friend-photo response is unusable on one branch, native never hears back. The photo-download path also never releases its HTTP connection. Every request should end with exactly one callback and leave no state or connections behind.

In the activity-result handling for the share request, m_pendingShareDialogHandle is set back to null only inside the failure branch, so after any other outcome the stale handle lingers and a later result could be routed to it. I will clear it once after the if/else. The permission wrapper builds new String[] {requiredPermission} even when requiredPermission is null, so getPermission searches the granted list for a null name, which probably never matches and sends the user to a pointless request. Instead I will pass null in that case so the action runs at once. I still need to check that getPermission treats a null array as "nothing needed" and does not dereference it.

In the friend-photo download, the success and non-200 branches both return without shutting down httpclient's connection manager, so I will shut it down once both branches have been handled. In the friend-photo lookup, the outer condition has no else, so when it fails nativeLoadFriendPhotoCallback is never invoked and the native request hangs. I will add an else that reports JavaResult_Failed with the same handle, matching the nested "Unexpected response" branch. Tests should check that the share handle is null after a share result, that a null required permission runs the action without prompting, and that the missing-response case produces exactly one failed callback.